The launcher restyle entry classes are full of casts that do nothing. Calls such as getName, getWidth and getHeight are made through a cast to JFrame or JComponent, even though the plain Component or Frame reference already has those methods. IDE and compiler inspections flag these casts, and they make the long one-line hooks harder to read. The cleanup should remove them wherever the cast adds nothing. Frame detection, component lookup by name and every restyle result must stay exactly as they are now.

In this entry class, hook() runs a 90 ms Swing Timer. On each tick it scans Frame.getFrames() for a displayable JFrame sized 610 by 329. The instanceof JFrame test comes first, and then getWidth and getHeight are called through a ((JFrame)frame) cast. Those methods are declared on Component, so calling them on the Frame variable gives the same result and the cast only adds noise. The find() helper works the same way: after the JComponent instanceof check it casts just to call getName, which is also a Component method. Both places should drop the cast.

Some casts have to stay. apply() really needs a JFrame, and find() returns a JComponent, so the (JComponent) cast on the return value is needed for the type. The same reasoning covers the sibling entries: PointBlankLeftNavEntry, PointBlankSidebarEntry, PointBlankPolishedEntry and PointBlankDiscordSidebarEntry all cast to JComponent just to read getName. In those files I keep the instanceof JComponent guards, because they are behaviour: they limit matching to Swing components, not to any named AWT Component. Removing a guard would change what gets matched. In PointBlankPolishedEntry, the explicit (float) casts passed to getOutline go too, because widening from int happens implicitly. The dispatch is the same, since getName, getWidth and getHeight resolve to the same inherited methods. The instanceof JFrame check still runs before the size test because of the && order, so the apply cast stays guarded.

A test should check that hook still finds a 610 by 329 JFrame and still ignores frames of any other size. It should also check that find returns the named JComponent and returns null when the only match is a non-JComponent Component with that name. The code should compile with no unnecessary-cast warnings.